When someone opens a pending leave request to edit it and saves before the list of leave types has come back from the server, the saved request should keep its own type and option. The save must not fall back to a default or blank value because a slow network delayed a reference list. A test should cover this race so that it cannot silently come back.

The shared helper holdRequests() in ServerTest stalls every request the app makes until its latch opens. That works for tests that only need the whole network to look slow. For this case it is too blunt. I need the edit screen, PengajuanUbahIzin, to load the request and its photo normally while only /api/referensi/jenispengajuan hangs. Only then can I save while the types are still missing. I will give holdRequests a path fragment and have the interceptor wait only when the request's encoded path contains it. I prefer that to writing a second special-purpose helper. The two existing callers, ValidasiCutiOnlyActivityTest and KehadiranActivityTest, will pass "/api/", which keeps their hold-everything behaviour because their requests probably all sit under that prefix. That still needs a check.

The test signs in as AGUS, opens the first pending request, and holds the jenispengajuan path. It taps edit, waits for img_photo to get a drawable, then taps btn_simpan_izin and waits for the screen to finish. After that it releases the latch and asserts that the stored peng_opsi for AGUS's first request is still "1". The latch has to open only after the save, so that the types truly arrive late. The test pins down that the option stays unchanged. Whether the save path actually keeps the request's own type and option is something I still have to check in PengajuanUbahIzin.